The builder for the consent settings page's request headers no longer matches the consent graph it reads from. The identification hub, the advertising-id store, the applies provider and the privacy storage now expose their values as properties such as easyAppId, euid, region and consentState, so the old getter calls break the build. An advertising id can also be absent and must still go out as a header value. The builder should compile against these stores and stay internal to the consent module, alongside the view model it serves.

Today RequestHeadersBuilder is a public Function2 that takes an installation id and an AdvertisingIdClient.Info and builds the header map. It reads everything else through accessor calls: getEasyAppId, getEasyUserId, getRegion twice (once for X-Easy-Applies and once for the US_CA check), and privacyStorage.getValue, which it casts to ConsentStatus to get the DNSO blocking flag. The view model is being moved onto a consent graph whose stores expose easyAppId, adIdStore.euid, appliesProvider.region and privacyStorage.consentState. The view model already writes through setConsentState, so the reading side has to follow.

I'm renaming the accesses one for one and keeping the header set and its order unchanged. Region is still read twice, which is fine for a value that is read and not computed. The DNSO rule stays as it is: the header goes out only for Region.US_CA and is never sent as "0" elsewhere. The id from adInfo is probably nullable, so I'm passing adInfo.id.orEmpty(). A missing id is then sent as an empty string, matching the view model's fallback of an empty Info after its 3 s timeout.

ConsentViewModel is becoming internal, so a public class that takes it in its constructor and exposes it as a val can't stay public; the builder becomes internal too. I still need to look at the other callers of the old getters. A test should pin the empty advertising id, DNSO as "1" or "0" for US_CA depending on blocking, no DNSO header outside US_CA, and X-Easy-LAT following isLimitAdTrackingEnabled.